Our HTTP helper mishandles three things. Responses to a raw byte-array POST come back garbled whenever the body holds non-ASCII text such as Chinese. When a GET or form POST gets a 301 or 302 that the connection leaves to us, the new location is re-sent as an empty form POST instead of being fetched. And if a response body is cut off mid-read, the callback can be told the request succeeded. Responses should decode correctly, redirects should behave like the connection's own following, and truncated bodies should report failure.

In the byte-array POST path, the response is read one byte at a time. Each byte is appended to a StringBuffer as a char, so every byte becomes its own character. ASCII survives, but a multi-byte UTF-8 sequence turns into several wrong characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once with CHARSET, which is probably the charset the class already uses elsewhere. While I'm in there, nothing closes the DataOutputStream or the response InputStream, and nothing disconnects the connection. I'll close both streams and call disconnect before handing the result to sendObjes.

In the other two request methods, the 301 and 302 branches call post(location, callback). That sends a form POST with no arguments to the new location. When HttpURLConnection follows a redirect on its own, it fetches the target with GET, so the manual branch disagrees with the automatic one. The manual branch only runs when the connection declines to follow, as across http and https, or when following is switched off. I considered re-posting with the original arguments, but that would still disagree with the GET the connection itself uses when it follows a redirect. Using get(location, callback) matches both what the connection does and what callers see in the common case. I'll also close the input stream and disconnect on the 200 path.

inStream2String catches Throwable, prints the stack trace, and carries on. The callers then receive whatever partial or null result is left and report it as success with code 1. I'll rethrow after printing. Each request's catch block should then turn the failure into sendObjes with code 2. The byte-array POST clearly does that; the other methods probably do too, but I'll check. The doc comment needs to say the error is thrown on rather than returning null. The method keeps decoding with the platform default charset.

Tests should pin down several cases. A UTF-8 body such as "原文" should round-trip through the byte-array POST. With HttpURLConnection.setFollowRedirects(false), both Get and Post to a redirecting path should end at "ok:GET ". Following should be restored in a finally block. The third case is a bare socket server that declares a chunked body and closes after a short chunk; Get against it should yield "fail:".